The HTTP response handlers in the popups and scenes tell message types apart by raw integers such as 49, 43 or 41. Nothing says which request each number means. A mistyped or reassigned id would fail silently. The handlers should name each message id so the routing reads clearly and stays in step with the protocol definitions.

In HelperListPopUp, receiver switches on _msgid, and the branch that handles the set-helper-slot response is written as case 49. It calls pushConnecting and then processes the result. The only clue to its meaning is a comment. The same pattern runs through EvoScene, GachaScene, CompScene, DeckScene, MateScene and the Kakao and brave-game popups, each with its own bare number. I want every one of them to refer to a named constant in the http Protocol class, here MSGID_REQ_SET_HELPERSLOT. The sender probably already uses that name, so both sides can agree on one definition.

A switch case label must be a compile-time constant. The Protocol fields therefore need to be static final int, and each needs the same value as the literal it replaces, otherwise routing changes. I import Protocol into each file and change only the case labels. The handler bodies stay as they are. The existing comments that still quote the numbers can stay. A test should check that each constant equals its old value, for example that MSGID_REQ_SET_HELPERSLOT is 49, and that a response with that id still reaches this branch.